The preferences store carries a pile of duplicate accessors. These include pass-through aliases like the `*Pref` getters, `setChoice`, `save`, `valueOf` and `getAdPackageName`, which just forward to the real members. Callers mix names for the same setting. I want one name per preference, with callers using it consistently, so the store is easier to read and maintain.

In this consent helper, isConsentUnknown and the consent-status callback read and write the personalization choice through `settings.personalizePref`. In the store, the `*Pref` getters just return the matching field, and `setChoice` only forwards to `set`, so these names add nothing. I'm collapsing each alias onto its underlying member: `personalize` for the consent choice, plain `set` for writes. Keeping both names would leave callers guessing which one is canonical.

Deleting the aliases breaks every caller. So alongside this helper I have to update the startup activity's consent wait, the ad manager's personalizedAds checks, the privacy dialog's `setChoice(0/1/2)` calls, and the flow test's assertion. Other users of the snow, layer, storeInfo and prefix aliases probably exist too and still need a look. Behaviour must not change, because it's the same preference key. The existing test that non-personalized consent stores `kindTwo` should still pass once it reads `personalize`.